The player tests check overlays and the buy button, but nothing covers the main path: a class actually playing in the YouTube player and the watch time being saved when the user leaves. If the video id sent to the player, the hiding of the placeholder background on playback, or the saving of the watched time on back navigation broke, no test would notice. I want a Robolectric test that opens a class with some watch time already used up, plays it, leaves after a short while, and checks that the stored watch time grew by roughly the time watched.

Today the tests open the classes list, store a starting watch time in the user's school document and open a class through `openClass`, which returns the shown `PlayerFragment`. They assert on overlay state and navigation. None of them drive the embedded YouTube player. Under Robolectric no iframe script runs, so the player never reports ready or playing unless the test does it.

The way in is the JavaScript interface the YouTube player library registers on its `WebView` under the name "YouTubePlayerBridge". Robolectric's shadow web view records registered interfaces, and `getJavascriptInterface` returns the `YouTubePlayerBridge` object. The test can then call `sendYouTubeIFrameAPIReady`, `sendReady` and `sendStateChange` itself. To get there I need the web view, so I add a small recursive search of the fragment's view tree. There is one snag. The library probably sets up its web view only after a connectivity broadcast, and on a real phone that broadcast arrives sticky at registration. Robolectric does not deliver it that way. So if the interface is missing, I send `CONNECTIVITY_ACTION` and idle the main looper before reading it again. I prefer this to reaching into library internals or adding a test hook to the production code.

With ready sent, the fragment should load the class video. Robolectric records the last loaded URL, so I can assert on the exact `javascript:loadVideo('claseAlg002', 0.0)` call. That pins down the video id for "Ecuaciones y funciones" and the start position of 0.0. After a "PLAYING" state change, `vPlayerBackground` should be `GONE`.

For the saved time I seed 60_000 ms, sleep 2500 ms in real time, then press back through the dispatcher and idle. The destination should be `classesFragment`. I then read `watchTime` from users/{uid}/schools/UNIVERSITY. The read uses `.get().result` directly. That only works if the Firestore in these tests resolves the task synchronously, which I still need to confirm from how `storeWatchTime` behaves. The tolerance is 61_000 to 64_000. The lower bound allows the elapsed time to be measured as slightly under the sleep or rounded to whole seconds. The upper bound allows for the time the test takes around the sleep. An exact equality would be flaky.

No production code changes. The new imports are the Robolectric `Shadows.shadowOf`, `ShadowLooper`, `WebView` and the library bridge. The test should fix four things: the loaded video id and start position, the background hidden once playing, back navigation returning to the classes list, and the stored watch time increasing by about the time played rather than staying at 60_000 or being overwritten.